When the language for an event sync record is saved, the DAO compiles an insert statement and an update statement and never closes either one. Every save therefore leaks native statement resources, and this adds up when the method is called often. Both statements should be released reliably after use, including when binding or execution fails, and the existing transaction behaviour should stay as it is.

The language-saving method in EventSyncDao opens a transaction. It compiles an "INSERT OR IGNORE" statement to make sure the syncKey row exists, then compiles an UPDATE that sets languageId and languageUpdatedTime. It marks the transaction successful and ends it in a finally block. Neither SupportSQLiteStatement is ever closed, so each call leaves compiled statements open until they are garbage collected, if they are freed at all. Because neither is closed in a finally block, an exception while binding or executing also skips any cleanup. I will wrap each statement's bind-and-execute in its own try/finally that closes it, and leave the outer transaction try/finally unchanged so setTransactionSuccessful and endTransaction behave as they do now.

I am not using try-with-resources because close() is declared to throw IOException, and this method does not declare that. Each site would then need a catch. A small private static helper, closeStatement, closes the statement and rethrows IOException as a RuntimeException, which keeps the method signature unchanged. One edge case: if execution throws and close also throws, the exception from close replaces the original one. That is acceptable, since close failing is very unlikely. A test should verify that both statements are closed on success, and that they are still closed and the transaction is still ended when executeInsert or executeUpdateDelete throws.